The artist tracks page query returns its result as loosely named types, so the tracks part shows up as a generic `Content` and the whole section as `TracksSection`. Give callers one clearly named fragment type for the artist preview plus a page of tracks, with the nested tracks type under it, so reading and writing stay consistent.

Today `TypenameContentAdapter` reads `__typename`, rewinds, reads a `TrackPreviewConnectionFragment`, and builds a `Content`. When writing, it casts the incoming value to `Content`. The sibling `TracksSectionAdapter` wraps this adapter for its `tracks` field and builds a `TracksSection`. I want both to work on the new `ArtistTracksPageFragment` and its nested `Tracks` class. That class has the same fields, `typename` and `trackPreviewConnectionFragment`, so the construction and the cast carry over directly.

The adapter is declared as `Adapter<Any>`. I am keeping that signature and not narrowing the type parameter, because it is probably shared through the `o8.y_2` wrapper. As a result, the caller has to cast the value it reads to `ArtistTracksPageFragment.Tracks`.

The edge cases stay the same. A null or absent `__typename` still throws through `!!`. Writing any value other than `Tracks` still fails at the cast, so I am updating the comment to say that.

Any other code that builds or matches on `Content` or `TracksSection` still needs checking. A round-trip test should read a tracks page and write it back, check the typename and the connection fragment, and confirm that a missing `__typename` throws.